If the user presses Back while the splash screen is showing, the splash closes but MainActivity still opens a moment later when the splash delay runs out. Pressing Back during the splash should exit cleanly and open nothing.

The existing test shows the expected flow: after a short delay on the main looper, SplashActivity starts MainActivity and finishes itself. That delay is probably a callback posted to a Handler or View. Nothing cancels it when the user backs out, so it still fires after the activity is finishing or destroyed. The fix belongs in SplashActivity. I can cancel the pending callback in onDestroy, or have the callback check isFinishing and do nothing. Removing the callback is cleaner because it also stops the Handler from holding the activity after destroy. The isFinishing guard is worth keeping as a backstop.

The new test builds the activity with setup() and calls onBackPressed. It checks isFinishing, then drives pause, stop and destroy. It idles the main looper for five seconds, well past any plausible delay, and asserts that no next started activity was recorded. The original happy-path test must still pass.